The serializer used across the app is named `toKey`, yet it produces JSON text: it writes the node.json served in web tests, download records, the location cache, and JS callback payloads. The misleading name confuses readers. Rename it throughout so the name says what it returns.

Today `Store.toKey` is implemented in `DefaultStore` as `gson.toJson(obj)`, and `Cache.toKey` and `HeaderUtil.toKey` wrap it. Callers use the result as JSON, never as a lookup key. In this test it builds the node.json body served at "/node/node.json". Elsewhere it writes download record files, stores the location cache, and builds the payloads for `onPayFinish` and `locationGDAll`. `HttpRequest.openStream` even says the headers are "turned into a key". I could keep `toKey` as a deprecated alias. But the callers probably all live in the project, so a clean rename of the interface method, the `DefaultStore` override, `Cache` and `HeaderUtil` is simpler.

The output must not change. Gson still does the serializing, so the files already on disk and the JSON sent to JS read the same. Every call site has to move, tests included. That covers this test's two node.json stubs, ToolsTest, AndroidLibTest and LocationJobsTest, plus the comment in `HttpRequest`. Existing round-trip assertions, such as `Cache.get(Cache.toJson(m), ...)` and the location JSON regex, should keep passing unchanged.